The gift list code reaches into the gift panel and its holder through generic names such as getButton, getImage and getTextView. It also has GiftStatusHandler call bindPanel and write the holder's bound field directly. From the holder's side, these names say nothing about what each part does: which view takes focus, which shows the icon, which shows the game name, and what marking a gift as collected means. Callers in the gift holder, the adapter and the status handler should read in terms of those roles. Focus, touch, key, click, hover, icon loading and grayscale behaviour must stay exactly as they are.

Today GiftItemViewHolder attaches its focus, touch, key, click and hover listeners to panel.getButton(). It draws the grayscale bitmap through panel.getImage() and sets the game name on panel.getTextView(). GiftStatusHandler calls holder.bindPanel() when bound is false and then assigns holder.bound = true itself. None of this is wrong in behaviour. The problem is that a reader has to know the panel's layout to tell which child is the focus target and which is the icon. The handler also pokes at holder internals under names that don't say "this gift is collected".

I'd rather not rename getButton, getImage and getTextView on the panel. Other callers probably still use them, and changing them touches more than the gift screen. So I'm adding role-named accessors on the panel that simply return the existing views. getFocusView and getView return the button, getIconView returns the image and getNameView returns the text view. Because they delegate, the same view objects get the same listeners and the drawing-cache on/off sequence is untouched. On the holder, markCollected forwards to bindPanel, and a static updateCollected sets bound. The handler then uses those and keeps its existing check: bindPanel runs only while bound is false, and bound is set on every matching entry. GiftAdapter moves its setTag, requestFocus and clearFocus calls to getView, and ExchangeHandler switches to renamed TimeUtils helpers. I still need to confirm those helpers exist with matching output.

A test should check that getFocusView, getView, getIconView and getNameView return the same instances as getButton, getImage and getTextView. It should confirm that row 0 still requests focus only while focusView is null. It should also verify that a holder receiving several matching gift entries binds once and ends with bound true.